The lock screen and other screens build Glide transformations (CropCircleTransformation and others) from a Context, and they look up views with findViewById, which can return null without complaint. The transformations should use Glide's shared bitmap pool. Layout views that are required should be looked up so that a missing view fails right away, with a clear error.

In LockViewController, onViewCreated gets the PinLockView with findViewById but then already uses requireViewById for the indicator dots. The avatar loading passes `activity` straight into CropCircleTransformation. These transformation constructors should take Glide's BitmapPool instead, so each one comes from `Glide.get(...).bitmapPool`. In the fragment I use `Glide.get(activity!!)` because `activity` is nullable. The code already relies on `view!!` in the same block, so a detached fragment here would probably fail either way. Both avatar requests, for `avatar` and `avatarPassword`, need the same edit.

I use requireViewById rather than adding null checks. The pin view is mandatory, and an unchecked lookup would only fail later, somewhere less obvious. The same pattern needs applying in ImageLoader (CropTransformation, RoundedCornersTransformation, CropCircleTransformation) and in the activities and fragments that still call findViewById. ColorizeTransformation keeps taking a context. A check should confirm that the lock dialog still inflates and shows circular avatars, and that a missing pinlockView id fails right away instead of later in the code.